Some loader functions return the wrong value at the edges. When a list input yields no results, they return the fallback value instead of an empty list. Two other functions return a fallback instead of the original input when they cannot handle it. Results should keep the shape of the input.

In two of the list-handling functions, a list argument is processed into `nlist`, but `nlist` is only returned when it is non-empty. Otherwise control falls through to `return ret`, so an empty list, or one where nothing ends up in `nlist`, gives back whatever `ret` holds instead of a list. Callers that iterate over the result or check its size then get a different type. I will return `nlist` unconditionally once the list branch is taken. An empty input then gives an empty output, and the non-list path still ends in `return ret`.

The two later functions, near `getFormatWithCountry`, have the same fallthrough problem. When the input is neither handled directly nor a list, they end with `return ret`, which is probably null or an unchanged default. I want them to return `object` itself, so an unconvertible value passes through untouched. Tests should check that an empty list returns an empty list, and that an unsupported value comes back unchanged from the last two functions.